The generated Room database class will not compile against the real androidx Room and androidx.sqlite libraries. It points at helper classes and packages the project does not supply. Its overrides of the auto-migration methods use generic types that do not match the signatures Room's RoomDatabase declares. It also calls accessors the way Java would, which does not work on Room's Kotlin members. The database layer needs to build and behave as Room expects: opening, migrating, clearing tables and reporting (empty) auto-migrations. Without that, the app cannot get a working local database at all.

AppDatabase_Impl is Room's generated implementation for the seven-DAO database. The open callback's onPreMigrate currently calls AppHelpers.dropFtsTriggers, and the database type comes from a sqlite.SupportDatabase import. Neither resolves against the real libraries. createOpenHelper calls config.sqliteOpenHelperFactory.create directly. clearAllTables reaches the handle through getOpenHelper().getWritableDatabase(). getAutoMigrations takes a Map<Class<Any?>, Any?>, and getRequiredAutoMigrationSpecs returns Set<Class<Any>>. Both have to override members of RoomDatabase, so with those types they do not override anything and the class fails to compile.

For the pre-migration hook I will call Room's own dropFtsSyncTriggers from androidx.room.util rather than keep a project-level helper in between. That function is exactly what Room runs before migrations, and another wrapper would only be one more thing to keep in step. For the database type, I will alias androidx.sqlite.db.SupportSQLiteDatabase to SupportDatabase at the import. That lets every existing parameter and local in the file keep its spelling. The open-helper name is already handled elsewhere by a sqlite.SupportOpenHelper typealias, so that import can stay. The v2 package provides e_2 as TableInfo plus an extension a on its companion that forwards to read. I need to import v2.a explicitly so the e_2.a(db, name) calls in validation still resolve.

The auto-migration overrides have to use Class<out AutoMigrationSpec> as the key type and AutoMigrationSpec as the value type, matching the base class. The bodies stay the same: an empty list and an empty set, since no auto-migrations are declared. In clearAllTables, openHelper and writableDatabase are Kotlin properties on the Room side, so property syntax is the form that reliably compiles from Kotlin. sqliteOpenHelperFactory is nullable on DatabaseConfiguration, so I will assert it non-null with !!. Room's builder probably always fills in a factory. If it ever did not, this would fail at open time with an NPE instead of at compile time. That is acceptable, because there is no meaningful fallback here. Several of these Room and SupportSQLite entry points are probably marked deprecated in current Room, so I will suppress DEPRECATION and DEPRECATION_ERROR for the whole file rather than annotate each call.

Other files move in step. The DAO implementations need to switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx Flow and SupportSQLiteStatement, and call CoroutinesRoom.execute with an explicit transaction flag. A ClientDao_Impl in the same style is needed for the client table. A JSON helper backs the converters. Any remaining references to AppHelpers anywhere in the project still need a look.

A test should build the database in memory, insert rows through a DAO, call clearAllTables off the main thread, and confirm the tables are empty. It should also check that getAutoMigrations with an empty spec map returns an empty list and that getRequiredAutoMigrationSpecs is empty. A migration test should run at least one step so that onPreMigrate, and with it dropFtsSyncTriggers, runs without error on a schema that probably has no FTS tables. Validation through TableInfo.read should also pass for each table.